When deleting messages, an exception thrown downstream while the success state is being emitted is caught by the delete flow's own error handler. That handler logs it as a failed delete and tries to emit a failure state too. Only failures from the repository delete should be reported as delete failures.

Right now the delete flow calls `messageRepo.deleteMessages` and then emits `WorkState.success(null)` inside the same try. If the collector throws while handling that success value, the exception comes back out of `emit` and lands in the catch. The catch then emits `WorkState.failed(e)` after a downstream failure, which breaks flow exception transparency and probably surfaces as an IllegalStateException. It also logs "delete message failed" even though the delete itself worked.

I'll narrow the try to cover only the repository call. The failure branch returns from the flow with `return@flow`, and the success emission comes after the try, still guarded by the `isActive` check. I prefer this to something like rethrowing inside the catch because it states the intent directly. A test should check that a collector throwing on success sees its own exception propagate, with no failed state and no error log. A repository error should still produce exactly one failed state and no success.